MaxFrequency has two special cases, unfiltered and unlimited, but nothing outside the class can obtain them. Today the static block builds them and immediately drops them. Callers need a shared public instance of each so they can request these frequencies.

Right now the static initializer in MaxFrequency calls the private constructor with Type.UNFILTERED and Type.UNLIMITED and throws away the results. Its own comment says neither instance is reachable from outside. Since the constructor is private, no caller can build these values. The class is final and holds a private final value field, so it is probably immutable, and one canonical instance of each special type is all anyone needs. My plan is to keep those two objects in public static final fields, UNFILTERED_FREQUENCY and UNLIMITED_FREQUENCY, and assign them in the existing static block so the construction stays in one place.

I'd rather not make the constructor public. That would let callers create duplicate or odd instances. Static factory methods would add code that only hands back the same singleton. I'll suppress WeakerAccess on the fields, since the inspection may flag them while no code uses them yet. The stale comment needs updating too. A test should check that both constants are non-null, that each has the expected type, and that repeated access gives the same instance.